The study record summary screen test only ever looks at a fresh account that has studied nothing, so every figure is 0. That passes even if the screen puts a number under the wrong label, shows the longest streak as the current one, or splits the total time wrongly into hours and minutes. It also reads values from the view model rather than from what the user sees. I want the test to run against an account with real study history and to confirm that study days, current streak, best streak and total time in hours and minutes each show the right number under their own label.

Right now the test logs in the org user and opens StudyRecordSummaryFragment in TopActivity. It idles the main looper in 100 ms steps, up to 30 times, until the view model's studyCount is no longer empty. It then checks that studyCount, studyStreakDays and totalStudyMinutes in the view model all equal "0", that restoreButtonVisibility is GONE, and that some view shows "0". Because every expected value is the same digit, the test cannot tell the fields apart. Checking the view model also skips the layout binding entirely.

To fix that, the account needs study days that give a distinct answer for each figure. I will seed the fake server with a study entry of 1250 seconds for each of these offsets from today: 0, 1, 2, 8, 10 and 14 through 20. That makes 12 study days. The current streak is 3 (today and the two days before), and the best streak is 7 (days 14 to 20). Days 8 and 10 stand alone, which keeps the two streaks from joining. The total is 12 × 1250 s = 15000 s, which is 250 minutes and so shows as 4 hours and 10 minutes. Because today is studied, the streak is unbroken and the restore button should stay GONE. The fake server probably needs an addStudy(user, date, seconds) entry point for this, and that still needs checking or adding.

For the assertions, I will read the text views through the StudyRecordSummaryBinding taken from the root view's dataBinding tag. That checks the labels the user actually sees, not the view model. Since the number shows up once loading finishes, I will wait until studyCountTextView reads "12" using AppDriver.waitFor, and drop the hand-written looper loop. After that I will assert the streak, longest streak, hours and minutes text views. The vague shows(root, "0") check goes away.

One edge case is the date. The days are built from LocalDate.now(), so the server and the app must agree on what "today" is. If they count days in different time zones, the streak numbers could shift, so this probably deserves a look. The test should also keep the screenshot, so the seeded state gets recorded.